The static switch on NestedIndex is named FLAG. The name says nothing about what it is for, and it reads like a constant even though it is mutable and gets flipped at runtime. It should be renamed to something that says it is a debugging toggle, so readers of the index code are not misled.

NestedIndex holds a public static boolean FLAG. NestedIndex.add flips it when KAON2Manager.toggleFlag is set. Several index classes read it: MapIndexNode picks a MapIndexNode instead of a ListIndexNode when it is on, LayeredIndex uses it to decide whether to return early in its parent-null branch, and SortedIntSet, ListIndexNode, MapIndexIterator and MapIndexNode.copy copy it into a local flag. The all-caps name suggests a final constant, yet the field is reassigned during normal operation. The name also gives no hint that it is meant for experimenting and debugging.

I am renaming the field to debugFlag and changing nothing about how it behaves. I am not removing it or making it final, because NestedIndex.add reassigns it when KAON2Manager.toggleFlag is set. It is public, so every reference has to change: here in MapIndexNode, and also in NestedIndex, LayeredIndex, SortedIntSet, ListIndexNode and MapIndexIterator. Other references may exist, so I still need to search the project and let the compiler catch any that remain. Existing tests only need to keep passing, since behaviour stays the same.